The confirm-footer binding with the top gap (and its sibling binding classes) overrides and calls the data-binding framework under single-letter names such as A, z, N, E and n, and reads observable fields through f(). Nobody can tell from those names which lifecycle step each method is: full invalidation, the pending-work check, variable assignment, field-change handling or the binding pass. It is also unclear whether they line up with the standard ViewDataBinding API that callers and tests use. The bindings should use the framework's standard method names so that they read and behave like ordinary data-binding classes.

This binding builds a five-slot IncludedLayouts table and registers the confirm-button include at slot 3 under root slot 0. After that it overrides a set of opaque methods. A() resets dirtyFlags to 0x10, marks the toolbar include the same way and calls I(). z() reports pending work from its own flags or from the toolbar. N() accepts only variable id 3. E() sends slot 1 and slot 2 field changes to their handlers. n() copies and clears the flags under the lock and then reads the copy and title fields through f(). The logic is fine. The trouble is the names, which say nothing about each method's role and will not obviously match the ViewDataBinding contract that the @Override annotations claim.

I am renaming every one of them to the framework name for its role. a becomes setIncludes, A becomes invalidateAll, z becomes hasPendingBindings, N becomes setVariable, E becomes onFieldChange and n becomes executeBindings. The super.I() call at the end of the view-model setter becomes super.requestRebind(), and the ObservableField reads move from f() to get(). An adapter layer that maps the letters onto the real names is another option, but it would keep the unreadable surface alive. Renaming at the source is simpler and keeps the logic exactly the same. Bodies, flag values and masks stay as they are. I leave the bare I() in invalidateAll and the e(3) call untouched. Whether the base class still exposes I under that name needs a look before I rely on it. Some comments still mention n and P, and I may update them to match the new names.

The same renames have to land in the sibling bindings that are changing with this one. In WebPageBinding the confirm-button include's x() also becomes getRoot(). The base classes FooterBinding, GridSectionBinding and TextRowBinding, and the included button binding, probably have to declare the new names too, or the @Override annotations will stop compiling. That still needs checking across the project.

A test should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings is true, and the toolbar include is invalidated as well. setVariable returns true for id 3 and false for any other id. A change to the copy or title ObservableField reaches the views on the next executeBindings pass, and nothing is lost if a change arrives during that pass.